Nothing in the tests checks how the home screen decides which properties are "near you". If the filter ever matched on latitude alone, a user standing beside one building would also see listings from a building in the same latitude band but outside their longitude range. We want a regression check that starts the app at a known location and confirms the nearby list includes the property within both the latitude and longitude range, and leaves out one that only shares the latitude range.

The startup tests already cover the splash-to-home flow and the maintenance dialog, but none of them check which properties show up in the nearby section of BookingAdvancedHome. The filter probably compares the device position against a latitude band and a longitude band around each property. A mistake that checks only latitude, or joins the two checks with the wrong operator, would go unnoticed. Two towers with overlapping but offset longitude bands let me catch exactly that mistake.

I put the simulated GPS fix at Tower A's latitude, 25.0985, and longitude 55.161. By the comment's ranges, that longitude falls inside Tower A's band (55.1604–55.1904) but just west of Tower B's (55.1618–55.1918), while Tower B shares the latitude band. The stub server data should therefore give one property that matches on both axes and one that matches on latitude only. I set the location through the shadow LocationManager before launching, then reach the home activity through AppHost.launchSplash and nextStarted, the same way the other tests do.

The screen loads asynchronously, so I wait for tv_total_properties to contain "properties near you" before reading anything. Then I collect the tv_amount texts under ll_Home_NearbypropertiesView using AppHost.texts. The test asserts that "42,000 AED /yr" (Tower A's studio) is present and "92,000 AED /yr" (Tower B's two-bedroom) is absent. The positive check keeps the test from passing when the list is simply empty. Each assertion prints the list so a failure shows what was actually rendered. I need to import assertFalse and java.util.List.